Rounding money amounts to cents lives among our general BigDecimal helpers, and every invoice, VAT, discount and price calculation reaches for it there. That mixes money rules into number utilities. It also leaves no clear owner for how amounts get rounded. I want all cent rounding, both inside the BigDecimal helpers and in the view models, calculators, mappers and price model, to go through one money-specific place. Invoice totals, VAT sums and comparisons must then round the same way everywhere, and the rounding rule can be changed in one spot.

Today `roundToCents` sits in `BigDecimalUtils`. Its body formats the value with `String.format` under `Locale.ENGLISH`, parses the result into a double, formats and parses it again, and then builds `new BigDecimal(parsed).setScale(2, RoundingMode.HALF_EVEN)`. Passing amounts through strings and doubles is fragile for money. Its format strings need a look, as does whether this body should stay at all once nothing outside calls it. Inside the same class, `isEqualRounded`, the null-tolerant divide helper (which divides with `HALF_EVEN` first) and the multiply helper all call it unqualified. Because of that, the class itself is tied to its own version of the rule.

I am pointing every caller at `MoneyUtils.roundToCents` rather than leaving a forwarding method in `BigDecimalUtils`. A forwarder would keep two apparent entry points, and new code would keep choosing the old one. The in-class uses therefore get qualified with `MoneyUtils` too. Outside this class the same swap is needed in `InvoiceSummaryViewModel`'s zero check, both `VatRateCalculator` accumulations, the `VatConstants` defaults, `ProductInvoiceViewModel`'s prepayment check, `DiscountCalculator`'s per-rate and total sums (which needs the import), `InvoiceLineMapper`'s three quantity paths, and the unit and total getters in `Prices`. Helpers such as `isZero`, `getOne` and `multiplyRounded` stay in `BigDecimalUtils`.

The edge cases all stay in the callers. Null amounts and quantities are still checked before rounding, and a missing quantity still falls back to one. Quantities are rounded to cents just like amounts, which is odd but existing behaviour. Tests should pin down that halfway values round the way `HALF_EVEN` dictates, negatives included. They should also check that `isEqualRounded` compares after rounding, and that divide and multiply results come back at scale 2. Finally, discount totals should still be rounded once at the end, while per-rate VAT is rounded after each addition.